In the 2048 home fragment's refreshSaves, the three saves are held in variables named save, save2 and save3. Nothing in those names says which board size each one holds. The names should state the grid size, so that readers don't have to go back to the getSave arguments.

Right now refreshSaves fetches saves via TZFESaveUtil.getSave for sizes 3, 4 and 5, all with false as the second argument. It stores them in save, save2 and save3, then adds each non-null one to saveList in that order. The numbering is misleading. save2 holds the size-4 save, not size 2, and save3 holds size 5. A reader could easily mistake the suffix for the board size. I'll rename them size3Save, size4Save and size5Save so each name matches its getSave argument.

I'm keeping this a pure rename. I could fold the three calls into a loop over the sizes, which would remove the repetition. But that changes the shape of the method, and the goal here is only clarity. Behaviour stays identical: the same calls, the same null checks, the same insertion order, and the saveLayout is still hidden when the list is empty. The variables are local, so nothing else in the file needs to change, and no new test is needed beyond confirming the build still compiles.